The feedback dialog's submit handler is hard to read and maintain. Its constructor parameters are called field1, field2 and field3, which hides that they are the name input, the message input and the error view. It reads string resources through raw integer IDs rather than named resources. It casts an untyped field on the request runner to reach the database reference. It also contains leftover statements that do nothing. I want the handler to read plainly, with meaningful names and named resources. Its behaviour must stay exactly as it is.

FeedbackSubmitListener.onClick reads the name and message from two EditTexts. It builds a key from keys[0] plus a random number below 100000, and it shows the error view and keeps the dialog open if either field is empty. Otherwise it writes the message under a normalized child of a DatabaseReference. Around that logic are several no-ops: a local copied from MainActivity.REQUEST_FLAGS and never read, an activity.getClass() call, and an activity.getString(2131820549) whose result is thrown away. There is also a null check on the result of replaceAll, which can never be null, so its throw branch is unreachable. The reference itself comes from casting activity.requestRunner.b, an unclear untyped field.

My plan is to rename the constructor parameters and locals to nameField, messageField and errorView, and to nameInput and messageInput. I will replace 2131820772 with R.string.feedback_sent, which means importing com.zenrarix.jokes.R. The database reference will come from a typed feedbackReference field on RequestRunner, so RequestRunner has to gain that field in place of b. I am removing the discarded getString call outright instead of giving it a named resource, because its result is never used and naming it would only keep dead code around. I also need to confirm that the resource IDs map to those names in the generated R class; if feedback_sent is the wrong string, the snackbar text changes without any error.

The same cleanup runs across the other listeners. REQUEST_FLAGS is going away from MainActivity, so every listener that reads it has to drop that line, along with the stray getClass() calls. MainActivity's contextHolder and scrollLoader fields are becoming storeHelper and navigationHandler, and their callers need to follow. Anything else that still references REQUEST_FLAGS or requestRunner.b needs a search before the build will pass.

A test should pin down the behaviour that must not move. Empty name or message shows the error and leaves the dialog open. A valid submission writes the message under a key of the form keys[0] plus a number, "^", and the name. Spaces and the characters . # $ [ ] / in that key become underscores. The success text shown is the feedback_sent string.